The JCE structs in com.tormetra.protocol.HK, UserInfo among them, serialize through stream types and methods with opaque one-letter names such as b_2, c, a(), b() and c(). You can't tell which call opens a struct, reads a string or closes it. Update the protocol classes to use the readable JceInputStream and JceOutputStream API so the serialization code can be read and reviewed. The wire behavior must not change.

UserInfo.readFrom takes a b_2. It calls b() to open the struct, then a(tag, false) three times for userid, nickname and avatar on tags 0 to 2. It stores the result of a() into _jce_double_precision_. writeTo takes a c. It starts with a(_jce_double_precision_), writes each non-null string with a(value, tag), and finishes with c(). The same letter, a, means a begin marker, a string read, an end marker and a write, depending only on the argument list. That overloading is the real readability problem. The fix is to use JceInputStream and JceOutputStream, where each operation has its own name: beginStruct and endStruct, readString, and write. This is better than adding comments next to the letters, because the comments could drift away from the code.

The call sequence stays the same. Tags and their order are unchanged, and so are the required flags, which are false for all three fields here. The null checks that skip a field also stay. The stream read's result still goes into _jce_double_precision_. This has to be done consistently across every HK struct, including the replies that read an int error number through the read(default, tag, required) overload and the ones that read with required set to true. Mixing the old and new types would probably fail to compile against the overridden signatures in JceStruct. A round-trip test for UserInfo should check that a default instance writes all three tags. It should also check that a null field is left out, and that reading the output gives back equal values.